When a separate media-link base is configured through publications.url.media-link.base, items hand out resource URLs under that base, but probably cannot be looked up again by that URL. Any URL the repository gives out for an item should resolve back to that item.

The existing servlet test only covers lookups under the servlet's own base: base + "/publication/read-1" is found and "read-unknown" gives a 404 with its summary text. The resource URL is probably built from publications.url.media-link.base when that is set. Lookup by URL, however, probably only recognises the servlet path, so the link an item hands out would not resolve back through DSpaceItemManager.retrieveItemByURL. That needs checking in the item manager. The fix belongs where retrieveItemByURL parses a URL: it should also strip the configured media-link base to get the pid. The existing servlet form must keep working.

The test should set the base to "http://repo.example.org/items/", with a trailing slash. It looks up read-1 by its servlet URL and expects getResourceUrl() to be exactly "http://repo.example.org/items/read-1", with no doubled slash. It then feeds that link back to retrieveItemByURL and expects the pid "read-1". The session is only read, so it is aborted. The setting is cleared in a finally block so later tests see the default base.